The stop and location models use field names that don't match what the data means or what callers expect. Fields like address, phone, visible, timing, position, placeName, accuracy and updatedAt appear where the screens need a stop's type, category, charging flag, device slot, latLng, address, speed, timestamp, status, power and course. Rename the fields to the meaningful names so the code reads correctly, keeping name resolution working as it does now.

StopDetails.resolveName currently reads location.placeName. When that is null, the text "null" or empty, it walks the cached places from the last entry to the first. It measures each one against location.position with SchoolApi.distanceMeters and caches the first match under the limit. If nothing matches, it reverse-geocodes location.position and caches the result in placeName. The logic is fine. The trouble is naming. StopDetails carries address, phone, visible and timing. StopLocation carries type, position, accuracy, updatedAt, placeName, active and distance. None of these line up with what LocationActivity wants to read: location.status, location.timestamp, name, and a resolved location text. I'm renaming rather than adding parallel fields so there is one source of truth. That means placeName becomes address, position becomes latLng, type becomes status, accuracy becomes speed, updatedAt becomes timestamp, active becomes power, and distance becomes course. In StopDetails, address, phone, visible and timing become type, category, charging and device.

The body of resolveName stays as it is. Only the field references follow the rename, and the doc comments on both classes are updated to name address and latLng. The edge case remains: latLng starts null and is dereferenced when address is empty, so callers must still set it first. Every reader of the old names needs updating. That includes LocationActivity, and probably the JSON parsing in SchoolApi, which still needs a look. A test should check three cases. A near place is picked up and cached in address. A miss falls through to reverse geocoding and caches that result. A non-empty address is returned without any lookup.